The ad render task's copy-to-writer step does not build against the current ktor and kotlinx-io libraries, because it calls `io.ktor.utils.io.u0_2` and `q_2`, and `ls.a_2`, none of which resolve. The file needs to compile again against the real ktor byte channel and scanner API, and the streamed copy into the writer channel must keep its existing behaviour.

Right now `copyToWriter` casts `third` to a type imported as `io.ktor.utils.io.u0_2` and `second` to `ls.a_2`. It passes both to `io.ktor.utils.io.q_2` together with `writer.channel` and the limit 8193L, calls `.d(true)` on the result, then flushes and closes the channel. Those names don't match anything in ktor's public surface, so the file can't resolve them. I read them as ktor's `ByteReadChannel`, its `ByteChannelScanner` and the scanner's `findNext`, with the delimiter being a kotlinx-io `ByteString`. I'll alias the import as `ByteReadChannel as u0_2` so the other uses of `u0_2` in the file keep working without edits. The scanner may well be internal to ktor, so I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to reach it.

The arguments stay the same: the 8193L limit, the `true` flag, and the flush-and-close afterwards. A related spot elsewhere, the `ResourceHolder` animation-spec constructor, is being reworked along the same lines. A test should push a channel holding the delimiter through `copyToWriter` and check that the writer gets the expected bytes and ends up closed.